The device-settings view models no longer build against the current `IDeviceSetting.updateDeviceConfig`, which now takes config ids as individual arguments rather than a single int array. They need to compile again and keep requesting the same config ids from the device, so screens still refresh.

`initData` here hands `dongleFunctionIdList.toIntArray()` to `updateDeviceConfig` along with a trailing `0`. It also passes `functionIdList.toIntArray()` on its own. Each call is guarded by `isNotEmpty()`. Similar calls in `SoundListVM`, `NotificationTTSViewModel` and `SportSettingsVM` pass `intArrayOf(...)` directly. The method probably declares its ids as a vararg of `Int` now, so a bare `IntArray` no longer fits. The lightest fix is to spread the existing arrays with `*` at every call site. I could rewrite the calls to list ids individually, but the lists here are built at runtime, so spreading is the only uniform option. The change stays mechanical across files.

The trailing `0` in the dongle call needs a close look. I have to confirm how the vararg signature treats it. It might bind to its own parameter, as it did before. If it instead becomes one more config id, the request changes meaning. A test should check that both paths request exactly the ids in each list, plus whatever the `0` is meant to carry. It should also check that empty lists still send nothing.